A plain BaseBuilderRequestImpl can currently compare equal to a BuildRequestImpl or DependencyRequestImpl, because equals accepts any subclass. This makes equality asymmetric and lets distinct request kinds collide in sets and maps. Equality should hold only between objects of the same concrete class.

BaseBuilderRequestImpl.equals currently uses an instanceof check, so it returns true for any BaseBuilderRequestImpl subclass whose shared fields match. A bare base request with default fields and a BuildRequestImpl with skipTest set can therefore be judged equal when equals is called on the base object, while the subclass's own equals probably rejects the base. That asymmetry breaks the equals contract. I'll replace the instanceof check with a null test plus an exact getClass comparison. Casting to the base type stays fine after that, and the existing ensure calls that normalise null targets and options are untouched. The Javadoc needs updating to say that subclasses no longer match.

The test in this file should assert that BaseBuilderRequestImpl.make() is not equal to BuildRequestImpl.make().withSkipTest(true), with the base object as the receiver of equals. That case used to pass the instanceof check. I'll also add the BaseBuilderRequestImpl import.